Several identifiers in the music player are misspelled, which makes the code harder to read and search. The shared touch-listener class that holds the static MediaPlayer is spelled "Listner", the public MainActivity method other components call to pause playback is spelled "Puase", and Constants has a "set…" field that is really a string value, not a setter. These names should be spelled correctly everywhere they are declared and used. Pause, resume and track-change behaviour must not change at all.

Right now the listener class holding the shared static mediaPlayer and view fields is declared as GenericOnTouchListner. MainActivity creates the player through it when it is null, attaches its onPrepared callback, registers one instance on the play, pause, next and previous buttons, and later calls reset, setDataSource and prepareAsync on it. Other components pause playback by calling MainActivity.firePuaseButtonTouch: the phone state listener when a call rings, AudioFocusChange on transient or full focus loss, and the broadcast receiver for its pause commands. Nothing is broken at runtime. The names are just misspelled, so searching for "Listener" or "Pause" misses them.

I am doing a plain rename and not adding a correctly spelled alias next to the old names. An alias would leave two names for one static player, which is the kind of confusion this cleanup is meant to end. Renaming the class means moving its source file to match the public class name. Then every import and every static reference to mediaPlayer, view, playPreviousSong and playButtonClick has to switch over, in the activity, receivers, audio-focus handler and tests alike. While I'm at it, I'll rename Constants.setCurrentListSelectedItem to strCurrentListSelectedItem, matching the other str-prefixed string fields, and update its uses in GHoriListViewAdapter. Any leftover reference will fail to compile, so the compiler checks that I got them all. Strings that only match by text, such as any manifest or layout mention of the class, still need a manual look.

No behaviour changes, so I don't need a new test. The existing AppTest should reset and inspect GenericOnTouchListener.mediaPlayer under the new name and still pass its play and pause assertions.